The privacy page test only checks that back steps back inside the page's web view, and it triggers that by sending straight to the web view's event channel instead of going through the app's real pending-back handling. It never checks what happens once the web view is back on its first page. I want the test to drive back the same way the app does and confirm both outcomes: back inside the page first, then leaving the privacy screen.

Right now the test emits PAGE, has the shadow web view client report a history update to PAGE + "#kontakt", checks that isLoading is true, and then launches a ChannelSendCoroutine on navigator.coroutineScope through s7.k0_2.f0. After idling the main looper it asserts one goBack call and that the original URL is PAGE again. That sends on the channel by hand, so the logic that decides between going back in the web view and popping the navigation stack is never run, and the "can't go back" case is never reached. The name also only promises the first half.

I'll build a small r3.o_2 nav controller with a Settings graph holding Settings and Privacy, navigate to Privacy, create a QuizViewModel from the activity's application and an m0.g1_2 pending-back state set to true. Then I'll run the app's PendingActionRunner with these through its l method, passing w8.i_2.a, whose role is unclear but is probably what the runner needs in order to run. After idling, one goBack and a back stack of 2 show the web view took the back and the screen stayed put. Next I report history at plain PAGE so the web view has nothing to go back to, set pending back to true again and run the runner a second time. goBack should stay at 1 and the back stack should drop to 1, meaning back left the screen. I'm probably fine not idling the looper after this second run if the nav pop happens synchronously, but I should check that. I'll also rename the test to match.